AdEndCardManager takes the template's bottom bar as a plain Object and keeps it, plus a fullScreen flag, in fields that nothing reads. That loose parameter type lets callers pass anything, and only a comment says it should be the h5 AdViewController. The constructor should require that type, so wrong arguments fail at compile time, and the dead state should go.

Today the constructor takes (AdViewContext, Context, boolean fullScreen, Object bottomBar) and copies both of the last two into final fields. The only statement of what bottomBar should be is the comment calling it the h5.AdViewController the card stands above. I should still check that neither field is read anywhere in this class. If they are not, they are dead weight, and the Object type throws away the compiler check the comment is hoping for.

I'll import com.vivo.mobilead.unified.base.view.h5.AdViewController, change the parameter type to it, and delete the fullScreen and bottomBar fields along with their assignments. I keep both parameters in the signature so existing call sites keep compiling as long as they already pass an AdViewController. I'll need to check each caller. Any caller that passes a plain Object or some other type now breaks at compile time, which is the point. A caller passing null still compiles. A full build is the main check. A small test can confirm that construction with a real AdViewController and with null still works.